The number-recognition request URLs are assembled by pasting the caller's whitelist straight into the query string. A whitelist containing characters such as &, #, +, spaces or non-ASCII text corrupts the request, so the service receives the wrong parameters. The plain request path also still uses an http address while the other path uses https. Every recognition endpoint across the SDK should use https and send the whitelist intact.

Right now NumberApi builds its URL by concatenating NUMBER_RECOGNITION_URL or NUMBER_RECOGNITION_URL_SECURE with the key, NUMBER_RECOGNITION_CODE and the raw whitelist. The whitelist is free-form caller text. An ampersand starts a new parameter, a hash cuts off the rest of the query, a plus may arrive as a space, and multibyte characters are left unescaped, so the server may see a truncated or altered whitelist. The base constant for the postData path also begins with http, unlike the URL used on the postDataSecure path. The same two faults repeat in every recognizer: business card, formula, handwriting line and single, text, and formula OCR.

I'll keep the query assembly as it is and send the whitelist through one shared HttpUtil.encodeParam helper. Percent-encoding it inline with URLEncoder at each call site would repeat the charset handling and exception plumbing eighteen times. I'll also switch the http base addresses to https and leave postData and postDataSecure as they are. Two details in the helper need care. The first is null: plain concatenation currently sends the literal text "null", and I need to settle what it should send instead. The second is spaces: form encoding turns them into +, so the helper should give %20. Tests should check that &, #, +, spaces and Chinese text arrive intact, that an empty whitelist still works, and that every built URL starts with https.